In the order filter screen, once "other requests" is chosen, the account radio group appears. If the user applies the filter without checking any account, the app crashes. It should instead apply the filter with no account selected, meaning no account restriction.

When radioGroupAccounts is visible, the code reads checkedRadioButtonId (stored in the oddly named checiedId) and searches the group's children with first for a matching id. With no radio checked the id is -1. No child matches, so first throws NoSuchElementException and the filter screen crashes. The existing comment even admits this path assumes a selection. The else branch already yields null for accountId when the group is hidden, so null is the natural "no account" value downstream.

I'll switch to firstOrNull and make the tag cast nullable with a safe call, so a missing selection produces null. I could force a default check instead, but that would change what the user picked. I'll keep the String cast, since the tag is probably still set in addAccountRadios and the two must stay in sync. A test should show that a visible group with nothing checked gives a null accountId without crashing, and that a checked radio still gives its tag.